The auth settings builder gives its five default event routes the names defaultEventsTypeRoutes, defaultEventsTypeRoutes2 and so on up to defaultEventsTypeRoutes5. A reader cannot tell which route belongs to which event type without tracing each constructor call. Each local should be named after the event type it covers (authorization, registration, password reset, phone reset, unknown), so the list that collects them reads clearly. Behaviour, order and values must stay exactly as they are. This fits the renaming cleanup going on in related code.

Right now the builder creates five EventsTypeRoutes values. Each pairs one UAEventType (AUTHORIZATION, REGISTRATION, RESET_PASSWORD, RESET_PHONE, UNKNOWN) with a single-element list. That element is CodeConfirmationType.valueOf applied to the prop_code_confirmation_type string resource. The values are then gathered into allEventsTypeRoutes. The locals carry numbered suffixes, which say nothing about their contents. The comment above the list has to spell out the order by hand because the names can't.

I'm renaming each local after its event type: authorizationRoutes, registrationRoutes, resetPasswordRoutes, resetPhoneRoutes, unknownRoutes. I update the list to match in the same order. I also thought about folding the five near-identical constructions into a map over the event types, since the code clearly invites that. But it would change the structure and make the existing order comment less direct. This task is purely about readability, so plain renames keep the risk at zero. The same goes for the repeated valueOf call: I keep five separate calls rather than hoisting one shared value. That way the point where a bad resource value would throw IllegalArgumentException stays where it is.

These are function-local names, so nothing outside the function refers to them. The only other place to update is the list literal. The order comment still holds once the names change. A test, if one exists, should pin down that allEventsTypeRoutes, and the AuthSettings built from it, still holds five routes in the order authorization, registration, password reset, phone reset, unknown. Each route should carry the confirmation type parsed from the resource.